The promoter gift dialog breaks in two everyday cases. If the activity is recreated while the dialog is open, for example on rotation, the dialog comes back without its promoter and cannot load that promoter's gifts, so no request goes out. If the user closes the dialog before the gift summary arrives, the late answer or error still tries to update a view that no longer exists. A recreated dialog should still load and show the categories for the same promoter, and closing the dialog early should simply drop the answer without trouble.

The dialog gets its promoter only through setPromoter, a plain field. The view setup puts the promoter's name and mobile into the text views; if the field is null they stay empty. loadGifts then takes the id from the same field and sets promoterId to null when there is no promoter. The comment there says that without an id the next step never returns normally and no request is sent. After recreation the framework builds a fresh instance, and nobody calls setPromoter on it, so the field is always null in that case. In the success and error callbacks the code looks up the loading layout through _$_findCachedViewById and checks it for null. If the dialog is dismissed before the answer comes, there is no view any more, so that check fails.

For the id, I fall back to the fragment arguments under "PROMOTER_ID" when the promoter object is missing. The framework keeps arguments across recreation, which the field does not survive. Making the promoter object survive through saved state would mean changing its type and the class that opens the dialog more deeply, and only the id is needed to load the gifts. On a recreated dialog the name and mobile stay empty. I update the comments near setText and on the class so they say this instead of calling a null promoter unsupported. If both the field and the arguments lack the id, the existing behaviour stays as it is. Whatever opens the dialog must put the id into the arguments under that key. That code is elsewhere and I still need to check it; otherwise this fallback does nothing.

For the late answers, I return early in both onSuccess and onError when getView() is null. Cancelling the request on dismiss would be neater, but the callback interface has no cancel hook that I know of. A guard at the top of each callback is small and covers both paths. The lookups and setVisibility calls that follow are unchanged.

A test should open the dialog for a known promoter from the gifts list and find it by its "fm" tag. It should dismiss the dialog before the answer arrives, then wait long enough for that answer to come in, with no crash. Then it should open the dialog again, recreate the activity, find the recreated dialog, and wait until its recycler shows an expected category such as "Shade Card". That proves the id came from the arguments.